The verify-backup-login overlay no longer compiles against the current shared UI and view-model APIs. The rider color palette, the backup-login view model's observable state, and the six-digit code input component have been reworked elsewhere, and this screen still uses the old entry points. The screen should build again and keep the same behavior: same text colors, same code entry, and submission when the user finishes entering the code.

Right now VerifyBackupLoginOverlay collects `model.state` and VerifyBackupLoginContent reads its secondary text color through `RiderColors.current` from the `help` package. It also calls CodeInputField with `value`, `onValueChange` and `onComplete`. Those names belong to the old APIs. The view model now exposes `stateFlow`, theme colors are reached through `riderColorsFromLocal()` in `app.help`, and CodeInputField takes `currentCode`, `onCodeChanged` and `onDonePressed`. I'm doing a straight rename. I'm not adding compatibility aliases, because they would keep the old surface alive. The local `code` state held in `remember` and the `length = 6` argument stay as they are.

The part I need to watch is meaning, not spelling. The old `onComplete` callback may have fired once all six digits were entered. `onDonePressed` sounds like it fires on the IME done action. If that's true, auto-submit on the sixth digit could be lost, so I need to check how CodeInputField calls it. It's also confusing that the field's own `onCodeChanged` only updates local state, while the content's `onCodeChanged(code)` is what submits. Other callers of these APIs probably need the same renames. A UI test should check that the sent-message text still renders, and that finishing code entry calls the content's `onCodeChanged` exactly once with the full code.